The medal tip dialog should be inflated from the shared share layout instead of its own dedicated tip layout. That way the medal popup matches the share presentation and the app keeps fewer near-duplicate layouts. The dialog must still show the medal image, size the watch area, and set the subtitle as it does now.

MedalGetTipDialog holds a DialogMedalGetTipLayoutBinding in its public binding field. Through that binding it resizes binding.watchLayout to 85dp in one branch and loads the medal image URL into logoImage with Glide. The subtitle defaults to reading_medal_today, and types 51 and 52 replace it. The need is to move the dialog onto the share layout, so I switch the binding type to ShareLayoutBinding in the import, the field, and the local tipBinding alias. I keep the rest of the logic untouched rather than reworking the dialog. The new binding only compiles if the share layout exposes views with the same ids: watchLayout, logoImage, and whatever the subtitle and other code paths use. I still need to confirm that in the layout file.

Other parts probably need a look too. The DataBindingUtil inflate call must point at the share layout resource. Any outside code that reads the public binding field may also need updating, and the old tip layout may become unused. A test should open the dialog for type 51, type 52 and some other type, then check that the image loads, the subtitle text is right, and watchLayout keeps its 85dp size in the branch that sets it.